After scrolling to the end of the alert message list, a pull-to-refresh brings back a fresh first page, but scrolling down no longer loads further pages. Refreshing should restore load-more so that users can page through messages again.

In MessageList, the refresh branch clears messageList, stops the SwipeRefreshLayout spinner, and then picks a view. If messages is null or empty, it shows the empty state through the status view's b(). Otherwise it shows content with a(), adds the items and notifies the adapter. Nothing in this branch resets the SwipeRecyclerView's load-more state. Once an earlier load-more has probably marked the list as having no more data, that state stays in place after a refresh, and scrolling to the bottom does nothing.

I will call the recycler's a(false, true) only when a non-empty first page arrives, just before the items are added. AlertMsgActivity gets the same fix with loadMoreFinish(false, true). The empty and null results stay as they are, showing the empty state with no load-more to arm. The load-more branch also stays as it is. A test should page to the end, refresh with a non-empty page, and check that reaching the bottom triggers another load. It should also check that a refresh returning nothing still shows the empty view.